The purchase result handling in the GV fragment compares the activity result code against bare integers (-1 and 0). This makes the success and cancel branches hard to read and verify. It should use the named Android result constants, without changing behaviour.

In onActivityResult, the request code 401 path branches on resultCode == -1 for a completed purchase. It branches on resultCode == 0 for the cancel or status path. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. A reader has to know the framework values to see which branch is success. I'll replace them with the constants and add the android.app.Activity import. The constants are compile-time values, so the behaviour stays identical.

I'm leaving the literal 401 request code alone. It is an app-specific value, probably shared with whatever starts the activity, and renaming it would need a look at that caller. The same magic-number cleanup also applies to the SDK_INT > 9 checks in LoginActivity, Navigate and PurchaseActivity. There, 9 becomes Build.VERSION_CODES.GINGERBREAD and the comparison stays the same. Any test only needs to confirm that RESULT_OK still reaches the success listener and RESULT_CANCELED still reaches the other branch.